The openings screen tests only cover tapping an opening to select it. Nothing checks the long-press menu on an ECO opening: which actions it offers, in what order, and whether "Opening Info" really opens that opening's info page by its ECO code. A regression there would go unnoticed. I want the test to cover this before the existing selection check.

Today the test finds the row for "C42 Petrov's Defence" by walking the list adapter. It then calls performItemClick and asserts that the list activity finishes and hands its result back to the screen. The long-press path is never touched. To reach it I need a real child view for the Petrov row. Robolectric won't lay out the ListView by itself, so I measure and lay it out tall, call setSelection(petrov), and lay it out again. Then I index the child by petrov minus getFirstVisiblePosition() and call showContextMenuForChild on it.

I expect the context menu to come up as an AlertDialog whose adapter holds MenuItems, so I can read it from ShadowAlertDialog.getLatestAlertDialog(). That still needs confirming when I run it. Joining the titles into one string pins the labels and their order in a single assertion: Select Opening, Opening Info, Google Search. Clicking item 1 should start an activity whose data string is the info URL with eco=C42. This whole check has to run before the existing item click, because that click finishes the list activity. I also need to import AlertDialog.